Once a favourite mini-program is added or removed, the favourites section has no way to reload itself from the server. It should be refreshed from a fresh answer and leave edit mode. A failed or empty answer should leave the section exactly as it is.

Right now this file only holds coroutine helpers such as removeFavoriteResultCoroutine, which shows a toast after a removal. Nothing fetches the favourites again, so the rows and the edit state go stale. I am adding a suspend helper next to the existing ones so it follows their style. It fetches through syncStickerMetadata on Dispatchers.IO; that name is unclear and worth confirming against the endpoint. It parses a ModelFavoriteList and, only when code is 200, clears favoriteList, refills it from data and sets isEditMode to false. It then resets txtEdit to the edit string and calls refreshFavoriteList. To reach these fields, MiniProgramFragment has to expose them as internal instead of private.

There are three edge cases. The fragment may be detached while the IO call runs, so I check isAdded before touching anything. An empty answer and a non-200 code both return early, before the list is cleared. I still need to check whether data can be null and where this loader gets launched. A test should pin two things. On success the list is replaced and edit mode and its label are reset. On an empty or failed answer the list, edit mode and label stay unchanged.